The fridge dialog lambda still refers to the opaque `s0.f1_2` type for the state it passes to `FragmentResultHelper.StateRow`. Both its constructor parameter and the cast in the dispatch use it, so readers cannot tell what kind of object is involved. It should use the real Compose `MutableState` type, in line with the other composables being cleaned up the same way.

In `FridgeDialogLambda`, case 1 of the dispatch casts `cbCreate` to `f1_2` and hands it to `FragmentResultHelper.StateRow`. The `caseIndex = 1` constructor also takes an `f1_2 state`. Elsewhere in this cleanup the same `f1_2` is being written as `androidx.compose.runtime.MutableState`, for example in `OverPdWarningContent.textStyle` and `SignInScreenContent.isSignedIn`. So I'll treat it as that interface here too. I'll write it fully qualified, the way those files do, and drop the `s0.f1_2` import. I could add an import for `MutableState` instead, but the fully qualified form matches the neighbouring files.

This compiles only if `StateRow` accepts a `MutableState` in that position. That signature probably changes in the same sweep, and I still need to confirm it. The callers of the case-1 constructor also need a look to make sure they pass a `MutableState`. Cases 0 and default stay the same, and so does the rest of the constructor. A test only needs to check that constructing case 1 with a `MutableState` and invoking it reaches `StateRow` without a `ClassCastException`.